The JPEG loader, like the TIFF raster code, the pixel converter factory and the YCCK color converter, still describes pixel layouts with the drawing3 `PixelDataFormat2` class, while the codebase is moving to the shared `PixelDataFormat` type in the `c.a.i` package. Having two parallel pixel-format types means formats cannot be passed cleanly between subsystems and converters may be matched against the wrong type. JPEG loading should produce pixel formats of the shared type for grayscale, RGB, YCbCr, CMYK and YCCK images, with the same channel precision and the same color handling as today.

Right now the JPEG loader has three nearly identical blocks. Each one works out a `colorType`, either from the header or through `detectColorType` using the Adobe, JFIF, TIFF and XMP markers. It then reads the header precision into `bitsOfChannel` and switches on the color type to build a `PixelDataFormat2`. Type 0 becomes grayscale and type 3 becomes YCbCr. Type 4 is CMYK and type 5 is YCCK. Type 2 is rewritten to 1 and falls through to RGB. Each factory call receives `bitsOfChannel & 0xFF`, and anything else goes to the default branch.

The issue is the type, not the logic. `PixelDataFormat2` lives in the drawing3 package. The TIFF raster image, `PixelConverterFactory` and `YcckColorConverter` are all moving to `com.belvovio.editor.internal.c.a.i.PixelDataFormat` at the same time. The converter factory registers its converters against `PixelDataFormat` instances, and its comments say the order of registration matters because `findConverter` takes the first match. So if the JPEG loader kept handing out `PixelDataFormat2` values, they would no longer line up with what the factory and the raw-data settings expect. The loader has to switch together with them.

I am doing a straight type swap. I change the import and the three local declarations, and the static factory calls become `PixelDataFormat.getGrayscale`, `getRgb`, `getYCbCr`, `getCmyk` and `getYcck`, each taking one int argument. I'm leaving the three duplicated blocks as they are. The repetition invites pulling them into a helper, but merging them would mix a refactor into a type migration and make it harder to compare behaviour. The switch bodies, the fall-through from case 2 to case 1, the `& 0xFF` mask and the default branch all stay as they are.

Before I trust the swap, I need to confirm that `PixelDataFormat` really has single-argument overloads of all five factories with the same meaning. The TIFF code uses `getGrayscale(int)` and a three-argument `getRgb`, and the converter factory uses no-argument `getCmyk()` and `getYCbCr()`. `YcckColorConverter` calls a no-argument `getYcck()`. None of these proves that the one-int forms the JPEG loader needs exist. I also need to check that, for the same bit count, those methods return formats that compare equal to the ones the converter table registers. Otherwise a JPEG image might quietly pick up a different converter. Precision values such as 12 matter here, because the factory registers 12-bit grayscale and YCbCr conversions to `getRgb24BppPng()`.

Beyond these files, whatever reads `pixelFormat` after the switch probably takes it into `RawDataSettings2` or `RasterImage4`. Those setters must accept the new type, or the code will not compile. I should also search the project for remaining `PixelDataFormat2` references in loaders, so the migration doesn't stop halfway.

For tests, I want to load small JPEGs in grayscale, RGB, YCbCr, CMYK and YCCK, including one with 12-bit precision. Each test should assert that the resulting pixel format matches the expected `PixelDataFormat` for that bit depth and that the decoded pixels are unchanged from before. A case where detection yields type 2 should still come out as RGB. All three code paths need covering, since each of the three blocks is a separate route through the loader.